The popup base class and the user database helper are used under several names for the same things. Each popup subclass overrides lifecycle hooks under a different name, and child records are saved through more than one call. The age/sex popup should follow one consistent naming scheme with the other popups. It should still save the child's selection on every close and reload the stored values on each show.

Right now AgeSexPopup calls super.initPopup() in its constructor. It overrides onViewCreated to assign sexGradeView, onDismiss to call saveSelection before the base dismissal, and onShow to reload stored values. saveSelection persists through getUserHelper().updateChild. The sibling popups use yet other names, such as initContent, bindViews, onHide and showAt, and ChildManager and ChildGradePopup save children through save(). I am moving every popup onto one set of hooks on BasePopup: setupWindow, initViews, onShown and onDismissed. Child writes go through the helper's insertChild, so all callers persist a child the same way. Renaming each override in step matters. A subclass left on an old name would quietly stop being called, and @Override is what turns that into a compile error rather than a lost save. I also update the constructor comment so it names initViews.

I keep the order inside onDismissed: saveSelection runs before super.onDismissed, so every close path still stores the pick. The null-child early return stays as well. One thing still needs a look: whether insertChild replaces an existing row the way updateChild did, so that editing a child does not create a duplicate. A test should check three things. Closing by any route persists the selection once. Reopening the popup shows the stored values. Re-saving the same child does not add a second record.